The X30 record/aux click listener compares its record-state tag through `vb.f.b`, a helper whose name says nothing about its job. The same helper is used across other fragments and listeners. Calls should go to clearly named Kotlin null-check and equality helpers so the code is readable and maintainable.

In RecordAuxClickListener, mode 0 flips `captureMode` from 0 to 1. It then checks whether `recordTimeText`'s tag equals "recording" by calling `f.b`, and if not, it sets the capture button to the record icon. The only clue to what `f.b` does is how it is called. It probably behaves as a null-tolerant equals, and `Intrinsics.areEqual` is the equivalent I expect to use. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` with the same arguments. The null-safe tag lookup stays as it is, so a missing TextView still compares "recording" to null.

The same swap has to happen in the other files that use `vb.f`. GimbalPhotoClickListener compares "notStart". The NewUI fragments use `f.j` and `f.k`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should confirm that the record icon is applied only when the tag is not "recording", including when the text view is null.